The pooling helpers in our Pools class are built on a homegrown pool type with obtain/recycle methods and a simple bounded backing pool. Everything else in the codebase that pools objects uses the AndroidX core Pools API, so callers of newPool, newListPool and newDefaultListPool get a different interface from the rest of the code and cannot mix the two. We want these factory methods to hand back the standard AndroidX pool type, backed by its synchronized implementation. Factory fill-in on empty pools, reset-on-release and Poolable recycled marking should keep working as today.

Today Pools exposes newPool, newListPool and newDefaultListPool, which all return ObjectPool. Internally wrapPool and createPool decorate a BoundedPool with ResettingPool. That class marks Poolable instances as recycled through their state verifier, runs the Resetter, and delegates recycle to the inner pool. On obtain it falls back to the Factory when the inner pool returns null. newPool uses a no-op resetter and says callers must clear state themselves. newListPool uses a resetter that empties lists so stale elements never come back.

The need comes from the interface, not from the behaviour. ObjectPool and BoundedPool are a private pair with obtain/recycle naming. AndroidX's Pools.Pool has the same shape under acquire/release, and SynchronizedPool is its bounded, thread-safe implementation. I could keep ObjectPool and write an adapter, but that leaves two parallel pool types and every caller still has to choose one. Making ResettingPool implement Pool directly and switching the backing pool to SynchronizedPool is smaller and gives callers the standard type. The decorator logic itself stays the same. Only the method names become release and acquire, and the inner calls become pool.release and pool.acquire.

Some edge cases need care. An empty SynchronizedPool's acquire returns null, so the existing null check that falls back to the factory still works. SynchronizedPool also rejects a non-positive size and throws when you release an instance that is already in the pool, where BoundedPool may have behaved differently. Callers that double-recycle, or that pass a size of zero, probably need a look. In release the Poolable recycled flag and the reset happen before the inner release, the same order as now, so a full pool still leaves the instance marked and reset. With AndroidX, obtaining through a plain SynchronizedPool doesn't clear that flag. ResettingPool's acquire path should still handle it, but I'll check that the code after the null check flips it back to false.

Everything else that calls obtain or recycle on these pools, or stores them as ObjectPool, has to move to acquire, release and Pool. The javadoc @return tags still say ObjectPool and should be updated. Tests should pin down four things. Acquire on an empty pool returns a factory-made instance. A released list comes back empty from newListPool. A Poolable is marked recycled on release and not recycled after acquire. Releasing more instances than the pool's size returns false without throwing.